Many field names in TrackReport do not match what the code stores in them. The usage type goes into `status` and the start config's scenes go into `errorCode`. The string and int fields between tags 10 and 23 also carry names that do not fit the device and app data they hold. The header type `RequestHeader2` says nothing about its purpose, which is to carry the client's attach info. Anyone reading or consuming these reports is misled. Please give the fields and the header type names that say what they hold. The encoded format must stay byte-for-byte compatible with existing servers and stored data.

TrackReport is a JceStruct whose wire identity is entirely its numeric tags. The names are only for people. The trouble is that the names contradict the code that fills them. In TuringUtil.fillRequest the usage value derived from DataUsageType is assigned to `trackReport.status`. In EngineTask, `report.errorCode` is set from `startConfig.getScenes()`. The TuringSMITest test even asserts `report.errorCode` equals 7 after a scenes value was configured. Tags 10, 11 and 14–19 and tag 23 look similarly mislabeled. As I read it, tag 10 holds the brand, 11 the model, 14 a version code, 15 an app key, 16 the package name, 17 a subscriber id, 18 the build fingerprint, 19 the SDK int and 23 the IMEI. I still need to confirm each of these against the rest of fillRequest before settling the names.

The fix is a pure rename with no tag changes. Renumbering the tags, or moving values between fields, would break every decoder already deployed. For the same reason I keep each field's type, its default, and its write condition exactly as they are. Tag 5 is still written unconditionally, tag 6 only when non-zero, and the string fields only when non-null. The order of calls in writeTo and readFrom stays as well. The private `carrier` at tag 20 and `batteryLevel` at 21 keep their names, because their current names already fit. I considered adding Javadoc next to the old names instead, but comments on wrong names keep tripping up callers. The names `model` and `brand` already exist at tags 15 and 16, so I am moving those names to 11 and 10. I have to rename all of the fields in one pass so the compiler catches every stale reference to a name that no longer exists.

The header struct `RequestHeader2` becomes `ClientAttachHeader`. EngineTask builds it from `ClientAttachInfo` (requestSeq and metaData), so the new name states what it is. Its fields and tag layout stay untouched. Renaming the class touches TrackReport's field, its `cache_header` prototype and the cast in readFrom. ConfigResult also holds a private header of the same type at tag 5 with its own cache prototype and cast, so it has to follow. I'll update the class Javadoc to mention attach info.

Beyond the struct itself, every writer needs updating. That means `status`→`usageType` in fillRequest, and probably the remaining device-field assignments further down that method. It also means `errorCode`→`scenes` and the header construction in EngineTask. While I'm in TuringUtil I'll drop some dead code. The constructor creates a throwaway HashMap and JceInputStream, and the sensorSamples null/empty check is duplicated in the segment guard. I'll also give a few local variables readable names, such as the output stream and the TelephonyManager. I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT` without changing the `>` comparison. None of that alters behavior.

Edge cases are mostly about reuse of names. A leftover reference to `model` or `brand` meant for the old tags 15 and 16 would still compile, so I need to check each use site by hand, not trust the build. Any reflection- or string-based access to field names elsewhere would also silently break. That still needs a search.

For tests, CodecTest's round-trip should set and assert the renamed `sdkInt` at tag 19 and read back the `ClientAttachHeader` requestSeq, which shows that decoding still lands values on the same tags. TuringSMITest should assert `report.scenes` equals the configured 7. Ideally a test would also compare encoded bytes against a report built before the rename, to pin that the wire output is unchanged.